On the rebalance confirmation screen, the loading overlay stays visible forever when the effective-date request fails. Only a 422 or 401 response shows a dialog. Every other failure leaves the user stuck behind a spinner with nothing to act on. The screen can also crash when the rebalance plan arrives with no redeem list or no purchase list. The effective-date request also keeps running after the screen stops, so its result can arrive for a view that is gone. The screen should always clear the spinner, handle missing lists, and stop its in-flight request when the user leaves.

Right now onStart makes loading_layout visible and then subscribes to the effective-date observable. The comment says the overlay is hidden only in onSuccess. The anonymous callback's onError maps the throwable through ErrorMapper.toErrorResponse. It opens a dialog only for 422 or 401 HTTP errors. Nothing in onError touches the overlay, so on any failure the spinner stays up. I will hide the overlay at the top of onError, before the error mapping. That way every error path clears it, whether or not a dialog follows. I will look the root view up again through RebalanceConfirmFragment.this.getView(), the same way the success path does.

The subscription is added to viewModel.saveFlagDisposables. Going by its name and the existing comment, that container belongs to the submitter and probably lives longer than one onStart/onStop cycle of the fragment. So the request is never tied to the fragment's visible lifetime. If the user leaves mid-request, the callbacks can still run against a fragment whose getView() may be null, and those casts followed by setVisibility would throw. Restarting the fragment also piles up more subscriptions in the same container.

I will keep the Disposable that subscribe returns in a field and still add it to saveFlagDisposables, so disposing that container keeps cancelling it. In onStop I will remove it from the container and null the field. In RxJava 2, CompositeDisposable.remove also disposes the item, so one call both cancels and unregisters it. I could have called clear() on the container instead, but that would cancel anything else the view model has registered there, which this fragment does not own. Calling dispose() alone would leave a dead entry sitting in the container. onStop matches onStart, where the subscription is made, so each start/stop cycle owns exactly one request. The null check matters because the subscription is made inside a conditional block in onStart, so the field may never be set.

The list handling is a separate crash. The code calls isEmpty() straight on getRedeemFundList() and getBravaRelList(). If the backend leaves either field out, the model probably holds null and the card setup throws. I will add a null check before each isEmpty. A null list is then treated the same as an empty one: the card keeps its layout visibility and nothing gets sorted or written back through setRedeemFundList or the purchase-list setter.

A few edge cases are left. In onError, getView() can still be null if the error arrives at an odd moment. The casts there would then fail the same way the existing success path does, so the onStop disposal is what actually prevents that. I should check that rebalanceViewModel is always set before onStop runs, because onStop dereferences it whenever the field is non-null, and the field is only set when a subscription happened. Other files probably change alongside this one, such as the callback classes or the submitter, and I should confirm they still fit.

Tests should cover these cases. A non-422/401 error hides loading_layout and opens no dialog. A 422 error hides the overlay and opens the dialog. Stopping the fragment disposes the subscription and removes it from saveFlagDisposables. A plan with null redeem and purchase lists renders without crashing and leaves both cards at their layout visibility.